Several Robolectric tests each write their own "let the main looper run for N milliseconds of wall-clock time" wait. LoginTest has a private helper for it, while StartTest, MessageTest and LaunchLogTest repeat the same two lines inline. The wanted outcome is one shared way to wait a fixed time, so every test waits the same way and the copies cannot drift apart.

LoginTest has a private static waitFor(millis) that computes an end time from System.currentTimeMillis() and calls TestApp.waitUntil until the clock passes it. That keeps the main looper running while requests run on other threads. StartTest and MessageTest inline the same pair of lines for 1000 ms, and LaunchLogTest does it for 5 ms so the recorder's millisecond stamp moves forward. All of them already depend on TestApp.waitUntil, so TestApp is the natural home. I'll add a public static waitFor there that delegates to the single-argument waitUntil and has the same strict "greater than end" comparison.

Then LoginTest's two calls become TestApp.waitFor(1000) and its private method goes away, and the three inline copies are replaced the same way. I could have left the helper private and copied it into each test, but that keeps the duplication. One thing to keep in mind is that waitUntil's default 15000 ms limit caps any waitFor; these waits are far shorter, so that's fine. No new test is needed. The existing tests should pass unchanged, LaunchLogTest in particular, since its ordering depends on the wait really advancing the clock.